The session field that carries the server's list of blocked events is called `errorLiveData`. Nothing about it is an error. The name misleads anyone wiring up the status or app-info screens or writing tests against them. It should be renamed so the name says it holds the block list.

`EventSession` exposes `errorLiveData` as a `MutableLiveData<JSONObject>`. The only non-test writer is `NetworkRepository`, which posts the block list into it. It has two non-test readers. `AppInfoFragment` binds it to the "屏蔽事件" card. `StatusFragment` observes it with `blockObserver` and reads it in `renderBlock`. The tests post or read entries such as "禁用V3事件" through it. Every use treats it as the block list. I could add a separate block-list field and leave the old one in place. That would leave a dead, misleading field, so a straight rename to `blockListLiveData` is cleaner.

Because it is a Kotlin property, the Java tests reach it through its getter. They need to switch to `getBlockListLiveData()`, in StatusInfoTabTest and LogNetTabTest. `StatusFragment` has both the `removeObserver` and `observeForever` calls to update. I should grep the project for any other `errorLiveData` uses. The existing tests already cover posting and reading the block list, so with the new accessor they should pass unchanged in behaviour.